The n-back workout (game type 27) can't be played: its scene is written against old names for the host, the scene2d actors, the tween callbacks and the colour helpers, so it does not build against the current libraries and game host. It should open from the launcher after its tutorial and show its two-step introduction, closed with Continue. After that it should score like the other workouts: 50 per right answer, more once the multiplier rises, and a wrong answer costing 25 times the multiplier. The tier time limit should also shrink the configured limit, not the time currently left.

NBackScreen still talks to its host through a field called model, with loadImage, loadImageScaled, putTexture, placeImageScaled, addScore, getEnergy, reduceEnergy, setInputEnabled and startRound. On the actor side it uses getGroup().insert, setPositionAligned, getAlignedX and getAlignedY, setAlign on buttons, a ButtonStyle background field and Color.parse. Its ClickListener overrides clicked with pointer and button arguments, and every TweenCallback takes a Timeline<?>. None of these match the scene2d and tween engine versions the project builds with, so the scene cannot compile and game 27 cannot run.

I move the scene to the current library calls. Insertion by index becomes getRoot().addActorAt. Centred placement becomes setPosition(x, y, 1), and reading a centre becomes getX(1) and getY(1). Button alignment becomes align(1), the card face goes into style.up, hex colours come from Color.valueOf, and clicked takes just the event and the coordinates. The tween callbacks take BaseTween<?>, which needs one new import. The wide button is a plain Button with no label, so the orange tint goes on the offImg image it carries, and that image is built from host.getRegion(name).

For the host calls I considered renaming every call site to the existing GameCanvasImpl methods such as loadImage, placeImage, spendPoints and showCountdown. Instead I give GameCanvasImpl thin members under the names this workout scene uses: loadTexture, loadScaledTexture, registerTexture, registerScaledTexture, setInputEnabled, startRound, getEnergy, reduceEnergy, getCombo and setCombo. SoundManager gets get, isBonusActive, isHighTier, isMidTier and playBonus the same way. That keeps the scene readable and means it never has to reach into internals such as spendPoints or setExtraPoints. GamePlayScreen gets a small SceneClock exposed as stage, plus randomPercent and animateButtonsIn. The scene then calls host.* for registering, scoring and input and for loading its faces and reference image, and the cast to GameCanvasImpl for the combo uses host as well.

Two real bugs sit in the tier time-limit code, whose comment says 99 becomes 59 or 74. That comment describes scaling the limit, but the code multiplies getEnergy, which is now the time currently left. It should multiply getTimeLimit. The tier checks were also passed index instead of the game id, so they now take gameId. This only applies when the bonus is not active, and the cast truncates to an int as the comment expects.

GamePlayScreen needs its own changes for the flow to work at all. startWithoutCountdown currently does nothing, and for n-back it has to call onMarkHidden, which shows the introduction. Continue then reaches startRound, which starts the countdown. The guard that skips createButtons for index 27 has to go too, because the scene uses yesButton and noButton for every answer. Without them, showButtonsEnabled and the other button methods would hit null buttons.

A Robolectric test should launch type 27 from the launcher with the played-from-tutorial extra, against a local backend. It taps Continue once the button is fully faded in. After that it answers only when awaitingAnswer is set, yesButton is touchable and yesButton has no running actions. It answers right four times, wrong once, then right once. That comes to 50, 50, 50, 100 as the fourth right answer raises the multiplier to 2, then minus 50 for the wrong answer and plus 100, so the final score must be exactly 300. This pins the scoring, the multiplier step, the wrong-answer cost and the introduction flow in one run.